When a user adds a movie sticker pack to WhatsApp, a failed download of the tray image or of any sticker leaves the progress dialog open forever, and the user gets no message. Separately, building the sticker pack list creates one pack entry per file in the pack folder instead of one per pack. Each pass also assumes the list starts empty, so adding a second pack in the same session misbehaves. Downloads should close the dialog and tell the user when they fail, and each add should produce exactly one correctly filled pack entry.

In MovieFragment, the tray download's error callback and each sticker download's error callback are empty. Successes bump mSize, and only when mSize reaches max does createJson run and the dialog close. A single failure never counts, so mSize never reaches max and downloadDialog stays up with nothing to dismiss it. I'll dismiss the dialog in both error callbacks and show a short Toast saying the download failed from the per-sticker failure path, using activity as the context. The tray failure path only needs the dismissal. A failed sticker may be followed by other stickers still finishing, so the dialog can be dismissed while callbacks are still pending. Calling dismiss on an already closed dialog is probably harmless, but it is worth checking.

mSize is counted across every download() call and never reset in the visible code. That means a second pack started in the same fragment would begin from the old count and either never hit max or hit it early. I'll reset mSize to zero in the tray success callback, just before the sticker loop starts. That is the one point where a fresh batch of downloads begins, so the reset belongs there.

createJson is the bigger problem. It loops over listFiles and adds a new StickerPack on every iteration, then uses stickerPacks.get(i) to set the play store link and stickers. The comment admits this only works when stickerPacks is empty on entry. Even then it produces one pack per file, each calling gf.d_2.c with a partial mStickers and then clearing it. One fix is to clear stickerPacks first, but that would drop packs added earlier, and the list is handed whole to the enable intent as "sticker_packs". Instead I'll add the pack once before the loop, let the loop only collect stickers into mStickers, and after the loop store mStickers under identity. Then I'll set the link and stickers on the last entry, stickerPacks.get(stickerPacks.size() - 1), and clear mStickers. The two-entry padding branch with test.webp stays inside the loop unchanged.

Edge cases include a folder where listFiles returns null, which would still throw. This change doesn't address that, so it still needs a look. The stickers read back through android.support.v4.media.a_2.c(identity) now reflect the full list written just before, rather than a partial list from one iteration.

A test should check three things. Adding a pack whose folder holds several webp files yields exactly one new StickerPack, carrying all the stickers. Adding a second pack appends a second entry and leaves the first intact. A simulated sticker or tray download failure dismisses the dialog, and the sticker failure also shows the Toast.